When a participant in an RTCP meeting becomes the host, the app should turn their camera flag on and tell the UI that this user is now host, passing along their attendee from the classic signaling session. Today that path does not work: it reads classic session state that this repository never exposes, and it emits the host-assigned event through the wrong event type. Also, with ring-all, the member's email should be taken from where the member row actually stores it.

In the member update path of MeetingRepositoryRTCPImpl, a member whose extracted role is host and whose camera flag is off gets cameraOn set, and then the code reads chatState?.attendee to send a host-assigned event. This class has no chatState. The only classic-session handle it keeps is remoteDataSource, a ZMRemoteDataSource. The event is sent as MeetingEvent.HostAssigned, but the screen layer's events are SessionEvent, so I'm adding HostAssigned(attendee: MeetingAttendee) there and sending that. MeetingEvent probably has no such case.

I'll add a small ChatState holding the local attendee and the meeting details, built on demand from remoteDataSource. The attendee is the first entry in attendees.value with isSelf, and the details come from the data source's sessionInfo(). That lambda is private today, so it has to become internal. I'm making chatState a computed getter, not a cached field, so it always reflects the latest attendee list and session info. When there is no data source, or no self attendee yet (for example before login), chatState or its attendee is null and no event is sent. That matches the existing let guard, so host assignment without a classic session just sets the camera flag.

In the ring-all branch, the code reads member.userEmail. Per ParticipantInfoFactory, the row stores the email in name, so I'll read name, still falling back to an empty string. The non-ring-all path keeps using the handler's stored email. Tests should check three things: a host role with camera off emits SessionEvent.HostAssigned carrying the isSelf attendee, no event is sent when remoteDataSource is null or has no self attendee, and ring-all sends the member's name, or an empty string when it is missing.